The settings screen's debounced click handlers (clear cache, personal recommendation, night mode, version, about, logout, comment, service, the view click and the Haoti binding) are wired through per-handler closure classes that call into SetActivity. The activity does not offer the static entry points those closures expect, so the click path doesn't build or run. Each closure should reach its matching handler so every settings action works again.

SetActivity has instance handlers marked @SingleClick, such as clear, goPersonalRecommend, switchNight, version, goAbout, logout, onCommentClick, onServiceClicked, onViewClicked and onBindHaotiClicked. The Set*Call closure classes expect a static, package-visible method per handler that takes the activity and a JoinPoint. The names are unusual: the handler name, then aroundBody, then an even index from 0 to 18 in declaration order. Nothing in the activity answers those calls today, so that path is broken. ProfileActivity gets the same kind of method for onLogout, which confirms the expected signature: static final, returning void, with the activity first and org.aspectj.lang.JoinPoint second.

I will add one static final method per handler. Each one simply calls the matching instance method on the passed activity and ignores the JoinPoint. I also need to import JoinPoint. The index for each name must match exactly what the closure uses, because a wrong number either fails to link or sends a tap to the wrong action. I'd rather not inline each handler's body into the new methods, since that would duplicate logic that has to stay in step. One thing still needs a look: if the annotated instance method is itself advised, forwarding through it may run the debounce advice a second time. A test should check that each closure's call reaches the right handler, for example that the about closure opens the about screen and the logout closure logs out.